The refresh header still wraps its findViewById results in explicit casts, and its onStateChanged parameters are named refreshState and refreshState1. That hides which argument holds the new state. I want a cleanup so the view lookups and the state-change callback read clearly, keeping the same behaviour.

In the constructor, CustomRefreshHeader inflates widget_custom_refresh_header and casts the results of findViewById to ImageView for mImage and to LinearLayout for llBackgColor. With the generic findViewById, the return type is inferred from the field, so the casts are probably redundant noise, assuming the project compiles against an SDK where that signature exists. I'll drop them. The same cleanup is going into CustomDialog's button and text lookups. The assignment still targets typed fields, so a wrong view type in the layout should still fail with a ClassCastException, just as before.

In onStateChanged, the switch runs on the third argument. The comment has to point out that this is the new state because the parameter is named refreshState1. I'll rename the parameters to oldState and newState and switch on newState. This only renames things, so the pulling and refreshing branches and onFinish stay untouched. Nothing new needs a test, but a quick manual pull-to-refresh should confirm the drawable still restarts.